When a subscription that is not currently selected gets a new name, the action bar switches to show that subscription's name, even though the user is still looking at a different subscription. Renaming one subscription should update that subscription's row only. The action bar should change only when the renamed subscription is the one being shown, so it never misleads the user about which number is open.

In MainPresenter, updateAvailableSubscriptionName walks the model's available subscriptions. For each one whose msisdn matches the updated subscription's phone, it rewrites the model through availableSubscriptionModelMapper.updateModel and then always calls view.updateSelectedSubscription with that row. The second call is the bug. Any rename that arrives, for example through the subscription name updates subject, pushes the renamed row into the action bar, whether or not it is the selected one. The fix is to keep updating every matching row in place but call updateSelectedSubscription only when the row's msisdn equals model.getSelectedMsisdn(). I'm not switching the view to a different subscription, and I'm not reloading data, because only the label needs to change.

The test logs in, confirms "070-123 45 67" is shown, then emits an alias for 46761234567, which is not the selected number. It asserts "Jobbmobil" does not appear within the wait, that the original number is still shown, and that no usageinfo request goes out for that msisdn, which guards against the rename accidentally triggering a selection. It then emits "Privat" for the selected number 46701234567 and expects it to show. That confirms the selected row still redraws. The test needs FennerelApplication and Subscription imports to reach the component's subject and build the update.